Route results do not share one contract for "give me the descriptor for this result". One key exposes it through `typeKey()`, another through `getSerializer()`, and they implement unrelated interfaces. Code that handles a resolved link therefore cannot ask any result for its descriptor in one uniform way. That uniform way is what we want.

Today `CacheKey3` implements `PlaylistItem` and returns its static `TYPE_DESCRIPTOR` (a `PlaylistUriKeys2` built with byte 28) from `typeKey()`. `ContentKey` instead implements `Keyed2` itself and returns its `SERIALIZER` (byte 5) from `getSerializer()` as a `KeySerializer`. Both hand back one static object shared by every instance, but under different names and types. So whatever consumes route results probably has to special-case each one. I'll introduce a small `DescriptorHolder` interface with `Keyed2 getDescriptor()` and have both keys implement it. I'm adding a dedicated interface rather than widening `PlaylistItem` or `Keyed2`, because `ContentKey` being a `Keyed2` itself conflates the value with its descriptor.

This only compiles if `PlaylistUriKeys2` is a `Keyed2`, which `CacheKey3` already relies on. The javadoc on `TYPE_DESCRIPTOR` has to name the new method. Every caller of `typeKey()` and `getSerializer()`, and any other implementors of `PlaylistItem`, still need a look. A test should pin down three things. Each instance returns the identical shared descriptor. `CacheKey3` and `ContentKey` return their distinct descriptors. Key equality by value is unaffected.